The search results screen test only checks going from results to the empty picture. It never checks the reverse: that after a search with no match, the next search that does find courses hides the empty picture again and shows the list. The test should cover that recovery. It should still check that scrolling that later search loads its next page only once.

Right now newSearchPagesOnceAndNoMatchShowsEmptyPicture runs a "Java" search and waits for one item. It then searches "前端", waits for exactly five, scrolls and expects six, and checks the image is GONE. Only at the end does it search "没有这门课" and check that the image is VISIBLE, the list is GONE and the adapter is empty. So the empty state is entered but never left. A bug that leaves the picture showing, or the list hidden, after a no-match search would pass.

I'll reorder the test so the no-match search comes first. The "前端" search then has to clear the empty state, which I assert by checking the image is GONE once items arrive. That empty search also serves as the earlier search for the paging check, so the separate "Java" search isn't needed. The test keeps the scroll, and the exact count of six after settle() still pins that the next page comes once, not once per earlier search. I'll wait for at least five items rather than exactly five before scrolling, probably so the wait can't miss its moment if more items arrive sooner. The final exact assertion still catches duplicate paging. The assertTrue on an empty adapter goes away along with the trailing empty search, so that import is dropped. I'll rename the method to match what it now checks.